The home screen file no longer builds: `AppState` now lives in the service package, and `AutoVideoVo` has moved to the shared `app.model` package. Its imports need to point at the new locations. The file's JVM class name should also stay fixed, as is being done for other screen files.

The home screen currently imports `AppState` from the root `tw.com.quavazo.app24h` package. Other code, such as the RMN impression logger, already uses `tw.com.quavazo.app24h.service.AppState`, so the old import is probably stale and breaks compilation. The same goes for `AutoVideoVo`, which is still imported from `ui.home.auto`. I can't put a typealias back in the old packages, because that would keep two names for one type alive. So I'll repoint the imports. `AutoCardVo`, `BrandVo`, `HotVo` and `SpecialSaleVo` stay in `ui.home.auto`, so only the video type moves.

I'm also adding `@file:JvmName("HomeScreenKt")` at the top, matching `NotificationPageKt`, `RegionScreenKt` and the others. The generated facade class keeps its expected name even if the file is renamed later, so Java callers and stack traces don't shift. Some callers of `AppState` elsewhere in the project also switch from property access to calls such as `isMemberLoggedIn()`. I still need to check this file's uses of `AppState` against its new API. A compile of the module is the real test. It should confirm that the home screen resolves both types from their new packages.